When the login response can't be read as JSON, the login screen stays stuck behind the "please wait" dialog and the user gets no feedback. The same happens if reading the login result fails later. Also, whether a practice search applies is judged by comparing object identity, not text, so it can misfire. Login should always end with the dialog closed and an error shown.

Right now the login request's success listener parses the response, and a JSONException there is only printed. The comment says the progress dialog is dismissed in the error listener or in login() once the response is handled. A parse failure reaches neither path, so mProgressDialog stays up forever. The catch block at the end of the response-handling code has the same gap: it prints the stack trace and leaves the dialog showing. In both catch blocks I will dismiss the dialog and toast R.string.internal_server_error, the same pattern the register screen gets. The alternative is a single catch around everything, but the two parse stages sit in different methods, so handling each locally is simpler. I'll also reword the comment about who dismisses the dialog.

Separately, the check `Values.practiceId != ""` compares references. A practice id built at runtime, even an empty one, would count as a practice search, which hides the zip and state inputs wrongly. Switching to `!Values.practiceId.isEmpty()` compares content, but it assumes practiceId is never null, and that still needs a look. Tests should feed malformed JSON and check that the dialog is gone and the toast appears. They should also check that an empty practiceId keeps the location inputs visible.